The community activities list screen is written against interfaces and methods with unclear short names (g_2, f_2, d_2, and calls like A, z, i0, s, d0). It also imports its base activity, item decoration and resources from app.core packages that the shared com.xx.common base and the app's com.xx.hwt resources are meant to serve. That makes the screen hard to read and out of step with the other list screens being moved the same way. The screen should use the named SmartRefreshLayout and Glide APIs and the shared common base. Its pull-to-refresh, auto-load on open and header image behaviour must not change.

Today the activity extends a BaseActivity from app.core.common.mvp and implements an interface called g_2. Its d0(f_2) method calls loadData. In setup it calls A with a ClassicsHeader, z with itself and i0 at the end. From the header and listener types and the inline comment, these look like setting the refresh header, registering the refresh listener and starting an automatic refresh. The home callback calls s on the refresh layout, which pairs with finishing the refresh. The top background image loads through d_2.G(this) with w, v0 and h1. Going by the arguments, these are placeholder, error drawable and target view. None of these names says what it does, so every reader has to work it out again.

What I want is the same behaviour written with readable names. ClassicsHeader and ClassicsFooter already come from com.scwang.smart.refresh, so I can use that library's RefreshLayout, OnRefreshListener, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh directly. The image call becomes Glide.with(this).load(...).placeholder(...).error(...).into(binding.ivTopBg), with img_placeholder still used for both placeholder and error. The other list screens (complaints, pay history, property bills) are moving the same way. Doing this screen in the same style keeps them consistent. I am not adding a wrapper around the refresh layout, since a wrapper would just add another set of names to learn.

The base class changes too. BaseActivity, SpaceItemDecoration and R come from com.xx.common.base, com.xx.common.widget and com.xx.hwt. In the sibling screens, the generic callback factory on the base is overridden as getContract. So createCallback here has to become getContract, or the override will no longer bind. I still need to check that the com.xx.common.base BaseActivity really declares getContract with the same generic shape. I also need to check that SpaceItemDecoration in com.xx.common.widget accepts the four-argument constructor used here. Some sibling screens call it with five arguments.

The resources need a check as well. With R now com.xx.hwt.R, R.drawable.img_placeholder has to resolve there. ActiveListBinding still comes from app.core.feature.community.databinding, so its layout has to stay reachable from the same module. If the placeholder drawable only exists in the old package, the build fails rather than misbehaving at runtime, which is at least easy to catch.

Behaviour to keep exactly: the title logic is untouched. autoRefresh still runs once at the end of setup, and because the activity is its own listener, that calls loadData for the same activityId. onHomeLoaded finishes the refresh before checking whether home is null, so a null result still stops the spinner. The image load, colour parsing and header setup stay inside one try block, so a failure in any step still skips the rest and is only logged. I am not changing that grouping here.

Compiling is the main check. Beyond that, a test should pin down four things. Opening the screen triggers exactly one automatic refresh and one loadData call. Pulling to refresh calls loadData again. onHomeLoaded with both a null and a non-null home ends the refreshing state. A failing top image shows the placeholder drawable instead of leaving the view blank. A quick manual pass on the sibling screens after they switch to the same base is worthwhile too, since they depend on the same getContract contract.